The today card calls in-project helper classes, ArrayUtils and ListUtils, for basic collection work: wrapping argument arrays as lists for localized strings, dropping nulls from an array, and the overflow checks in its counting loops. These are plain Kotlin standard library operations. The same pattern repeats across several other files. I want these call sites to use the standard library directly, so the project relies on one known implementation rather than a parallel set of wrappers. Every title, meta line, fatigue sentence and plural string on the card must render exactly as it does now.

Today the card builds almost every piece of text the same way. It fills an Object array with format arguments, or leaves it empty, and turns that array into a List with ArrayUtils.asList. It hands the list to a LocalizedText or PluralForm, and then formats the result through StringFormatter or Words.text. Elsewhere it assembles the fatigue advice sub-line by running ArrayUtils.filterNotNull over a three-slot parts array and reducing pairwise. Two counting loops guard against int wraparound with ListUtils.throwIndexOverflow and ListUtils.throwCountOverflow, each followed by a throw null.

None of these helpers adds anything the Kotlin standard library lacks. kotlin.collections.ArraysKt already has asList and filterNotNull, and CollectionsKt has both overflow throwers. Keeping project-local copies means two implementations of the same thing. Readers have to check whether the wrapper behaves like the standard version. The related files in this change make the same move: toList, setOf, listOf, mapCapacity and collectionSizeOrDefault all go to ArraysKt, SetsKt, CollectionsKt and MapsKt. So I am aligning this file with that direction and not inventing a new one.

I keep the exact operation at each call site. ArrayUtils.asList becomes ArraysKt.asList, not toList, even though other files use toList for similar argument lists. asList gives a view backed by the array, while toList copies. In the fatigue sub-line loop and the list_join loops, the code writes new values into the subArgs and joinArgs slots on each pass before wrapping them. Switching to a copy could change behaviour if a LocalizedText kept its list past the immediate Words.text call. Keeping asList means the semantics cannot move under me. The same holds for the noArgs arrays, which are shared between a plain LocalizedText and its themed twin. filterNotNull maps straight across, and its result still feeds the iterator. That keeps the empty check, which calls Errors.unsupported with "Empty collection can't be reduced." and returns null. The overflow helpers keep their throw null afterwards, since the compiler does not know they never return.

The imports for kotlin.collections.ArraysKt and CollectionsKt go at the top of the file. After this, I need to look for any remaining ArrayUtils or ListUtils references in this file. The other card and dispatcher files are probably being converted in parallel. Whether ArrayUtils, ListUtils, MapUtils and IterableUtils can be deleted once nothing calls them still needs a project-wide check. I am not assuming that here.

The edge cases are mostly the empty ones. An empty Object array has to produce an empty list, so templates without placeholders such as today_no_cycle_title and fatigue_fresh_word_today still format. The fatigue parts array can contain nulls, and filterNotNull has to drop them without reordering the rest. The leans plural passes leans.size() both as the count and as the single argument. The live meta line chooses its plural by the total while formatting with done and total, and that must not shift.

A test should pin down the rendered strings rather than the helper calls. It should cover the no-cycle title and forge button, the sealed-today text, and the "today" or weekday meta line joined to the plan summary. It should include a fatigue advice title with the projected flag on and off. It should check a sub-line built from parts where one slot is null, and the rest-level and fresh-line lists joined through list_join. Finally, it should cover the live meta plural with, say, two done out of five, asserting the output is unchanged.